The code that draws the outline around the cells a mouse drag passes over in the sheet view names its variables backwards. Column offsets, which are horizontal, are called "top" and "bottom", and row offsets, which are vertical, are called "left" and "right". The comments repeat the wrong names. The rectangle drawn on screen is correct, but anyone reading or changing this code is likely to be misled. The names and the argument order should match the geometry: columns give left and right, rows give top and bottom. What is drawn must stay exactly the same.

Right now the highlight method takes the column range, clamped to the visible columns, and turns it into pixel offsets through `SheetMetrics.getColumnOffset`. It stores them in `st` and `sb`, named top and bottom. The row range goes through `getRowOffset` into `sl` and `sr`, named left and right. It then calls `highlightBounds.setBounds(st, sl, sb - 1 - st, sr - 1 - sl)`. Because `setBounds` takes x, y, width and height, the column offset lands in x and the row offset in y, so the geometry is correct. Only the names and the comments are wrong, and they invite a "fix" that would swap the axes.

I'm renaming by meaning rather than trying to rewire anything. Column start and end become `left` and `right`, with pixel offsets `sl` and `sr`. Row start and end become `top` and `bottom`, with `st` and `sb`. The `setBounds` call becomes `(sl, st, sr - 1 - sl, sb - 1 - st)`, which in the new names passes exactly the values the old call passed. Both start offsets are still decremented by one before use. I'm dropping the misleading "Calculate top/bottom/left/right" comments rather than correcting them, because the variable names now carry that meaning. The max/min clamping against `visibleRange`, the `+ 1` on the end indices, and the zoom value from `getSheet().getZoom()` all stay as they are.

Since behaviour must not change, the edge cases are the same as before. These include a hover range that is partly outside the visible range and a single-cell range. A test should use a known sheet model and zoom, and check that `highlightBounds` has x taken from column offsets and y taken from row offsets. It should also check that the width and height each equal the full span from start offset to end offset, matching the current output, so any accidental axis swap during the rename would fail.